Two helpers that read text from files and streams misbehave. Reading an asset leaves the underlying reader open after every call, leaking file handles in a long-running app. Reading a stream can garble non-ASCII text such as Chinese or emoji, because characters spanning a read-buffer boundary get broken. Both helpers should release their resources and return text that matches the source exactly.

In readAsset, the BufferedReader wrapping the asset InputStream is declared inside the try block and never closed, on success or on any exception. Each call leaks an open asset stream. I'll declare the reader before the try so a finally block can reach it, and close it there if it's non-null. The close gets its own try/catch for IOException because closing can also throw. The existing catch blocks and the return value don't change.

readStream reads raw bytes into a 4096-byte array and turns each chunk into a String separately. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. Rather than adding boundary carry-over logic, I'll wrap the stream in an InputStreamReader and read into a char array, appending chars straight to the StringBuffer. The decoder then keeps partial sequences between reads. That reader uses the platform default charset, the same as the old String constructor, so the charset behaviour stays as before. A test should feed readStream multi-byte text longer than 4096 bytes, with a character crossing that offset, and check the output matches exactly. It should also check that an empty stream gives an empty string.